The lottery screens cannot show the user's tickets, because nothing keeps the user's tickets in the current lottery for them to observe. Loading the lottery is also unreliable: it reads the currency's ISO code once, right away, even though the currency only arrives with the config. Loading should wait until the currency is known. The user's tickets in the current lottery should be loadable and observable, so that the ticket groups and tickets screens can count and list them.

Right now `LotteryUseCase` holds only the lottery, in a `MutableStateFlow<LotteryInfo?>`, and exposes it as `lotteryFlow` with nulls filtered out. `load` calls `currencyManager.getIsoCode()` at the moment it runs. The currency comes with the config, so if `load` runs before the config has arrived, it probably asks the backend about the wrong currency or no currency at all. There is also no place that holds tickets. The tickets view model combines `getActiveTickets()` with `lotteryFlow`, so the use case has to provide both.

To fix `load`, I'll have it suspend on `currencyManager.currencyFlow.filterNotNull().first()` and pass that currency's `iso` to the repository. Polling for the code or failing early would be worse. For tickets I'll add a second state flow that starts as an empty list. `getActiveTickets()` returns that flow, and `refreshTickets()` waits for the first loaded lottery through `lotteryFlow.first()`. It then stores the result of `lotteryRepository.getRaltaRo` for that lottery's id; the repository's name for this is unclear, but it is the call that fetches tickets. Starting from an empty list instead of null means the combine in the tickets view model emits as soon as a lottery and translations are there. The downside is that an empty screen can briefly appear before the refresh finishes.

There is one edge case. When the currency has no lottery, `lotteryFlow` never emits, so `refreshTickets` keeps waiting. Callers probably need to launch it in a scope they can cancel. Any callers of the old API still need a check. A test should pin down three things: `load` does not hit the repository until a currency is emitted, tickets are empty before a refresh, and after taking part the refreshed tickets belong to the loaded lottery's id and the groups count them.